The premium version screen no longer fits the rest of the app. The paywall and the main sequencer screen now share one set of helpers: for the running main screen, for the pending close callback, for offer plans, for analytics events and for the remote discount setting. This screen still uses its own older helpers. The Java click listener also reads this activity's price, plan and token values as plain fields. I want the screen to use the same shared pieces as the paywall and to be usable from Java, so that purchases, closing and analytics behave the same on both screens.

Right now PremiumVersionActivity relies on several helpers of its own. PremiumSession supplies the main activity and the pending close callback, and that callback is cast to CloseCallback. Offers are typed as PremiumOfferPlan. StringUtils.isBlank checks tokens. Analytics.discount gives the discount, and Analytics.logEvent records the screen being shown. The paywall has already moved off matching helpers. It takes the main screen from SequencerActivity.mainActivity, uses plain Kotlin isBlank, and treats offers as PlanOffer, whose discountPercent() is also what PremiumVersionClickListener now passes into postPriceNotification. So this activity is out of step. Its purchase handoff looks for the main screen in a different place, and its offer type no longer matches what the listener expects.

The listener is Java and reads activity.priceLong, activity.offerPrice, activity.offerPlan and similar values directly. A Kotlin var only exposes getters and setters to Java, so I will mark each of these properties, and the companion's currencySymbol, with @JvmField. That keeps the Java side simple field reads, which is also how PaywallActivity exposes its state. I could rewrite the listener to call getters instead, but it is generated in the same style as the others, and exposing fields is the smaller change. bindPlan probably has defaulted parameters. I will add @JvmOverloads so Java callers can use the shorter forms.

The other changes are substitutions that should keep the current behaviour. The discount is read from FirebaseHelper.premiumVersionAdsType instead of Analytics.discount. The existing rule still applies: a missing or zero annual price marks the annual plan unavailable and sets the discount to -1. The close callback comes from Navigator.closeCallback and is cast to Function0<*>. It still runs once in onDestroy and is then cleared. If whatever stores that callback puts something other than a Function0 there, the cast throws, so the code that sets Navigator.closeCallback still needs a look. In finishWithResult, a blank token still becomes null. A non-empty token goes to mPurchaseInfo on SequencerActivity.mainActivity, through purchase() instead of handlePurchaseToken(). If there is no main activity or no purchase info, the result code is set instead. The screen-shown event is sent with Analytics.logFirebaseEvent under the same "PREMIUM_ACTIVITY_SHOWED" name.

There are edge cases to keep in mind. A token made only of whitespace has to be treated as absent, and Kotlin's isBlank should handle that the same way the old helper did. A null token skips the handoff. If the main activity is gone, the screen must fall back to setResult and must not fail silently. After migrating, the unused imports of PremiumSession, CloseCallback, StringUtils and PremiumOfferPlan should go. Anything else that still refers to those types needs checking, because other files change too.

A test should check several things. The Java listener reads the prices, the offer plan and the token from the activity, and it passes the plan's discountPercent. A blank token in finishWithResult ends in the result-code path. A valid token reaches the main screen's purchase info when that exists. The close callback runs exactly once on destroy and is null afterwards. The discount comes from the remote setting unless the annual price is missing or zero, in which case it is -1.